Updating collections does not carry the ids of a collection or item the user deleted since the last sync. The update flow passes a local and a remote collection id instead, which does not fit the repository's update contract. Deletions should reach the server during the update, so the server and the local copy agree.

Right now the update continuation takes non-null `localCollectionId` and `remoteCollectionId`. It reads the stored timestamp through `getLastSyncTs()` and downloads from it. Then, if `hasAnyNotSyncedOrDeletedCollectionsOrItems()` is true, it calls `repository.loadCollection(local, remote)`. The repository contract now exposes `updateCollections(deletedCollectionId, deletedItemId)` with nullable ids. The upload step works from deleted ids: the upload lambda sends them with all collections and, on success, acts on the deleted collection id. So the continuation should hold nullable `deletedCollectionId` and `deletedItemId` and pass them to `uploadCollections`, the same way `SyncCollectionsContinuation` calls it with nulls. I also switch to `getTimestamp()` and import `logging.AppLog`, matching the repository's imports. I keep the ordering as it is: download from the stored timestamp first and return a download failure as is.

A test should check several cases. A download failure returns failure with no upload. With no pending local changes it returns success and never uploads. With pending changes, both deleted ids reach the upload unchanged, including when either is null. The download always uses the stored timestamp, never null.